The paging callbacks implement an interface whose name is unclear, c.k.a_2.a_3, through methods called a(), b() and t(). This makes the paging code hard to read and keep up. The callbacks should implement the Paginate library's callback interface under its real method names, with no change in behaviour.

CatArchivePagingCallback implements c.k.a_2.a_3. a() increments archive.page, sets archive.loading to true and then starts the load. b() returns archive.allLoaded, and t() returns archive.loading. The class comment already explains these hooks in words, which shows the names tell a reader nothing. The sibling callbacks (BlogPagingCallback, HomeLoadMoreCallback, PaginationListener) are being moved to com.paginate.Paginate.Callbacks. BlogFragment now builds its paginator through Paginate.with and RecyclerPaginate.Builder. So the plan is to implement Paginate.Callbacks here too: a() becomes onLoadMore, b() becomes hasLoadedAllItems, and t() becomes isLoading.

The method bodies stay exactly as they are. That keeps the ordering where loading is set before loadPosts, so isLoading already reports true while the request runs. The class comment and the inline comment still refer to a(), b() and t(). I should update them to the new names, and the inline "t()" mention is probably stale. ActivityCatArchive probably builds its paginator with the old builder calls and will need the same switch BlogFragment is getting. A test should check that onLoadMore advances page and sets loading, and that the other two methods return the flags.